The main screen's view binding exposes the drawer, its header texts, the dark-mode switch and the menu item rows, but not the driver availability toggle or the logout button. Code that handles menu clicks (for example the item that closes the drawer and flips the driver's active state) needs to reach the availability switch through the binding, and the screen also needs its logout button. Without them that code cannot be written or built. The binding should expose both views, typed as a switch and an image view, and should fail clearly when the layout is missing either one.

Today `ActivityMainBinding` holds the root `DrawerLayout`, the `drawerLayout` itself, `drawerImage`, `titleText`, `nameText`, `versionText`, `darkModeSwitch`, a set of named items (`manualServiceItem`, `referralItem`, `rewardPlansItem`, `driverFinanceItem`) and the `menuItemN` rows. Its static bind routine looks each of these up with `ViewBindings.findChildViewById`, checks every one except `drawerLayout` for null, and either builds the binding or throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of the last id it tried. The toggle and the logout button are not there at all.

The menu click listener is where the need shows. For item 9 it closes the drawer, reads `activity.getBinding().availabilityToggle` as a `SwitchCompat`, and sets it to the opposite of the saved active state from the pref manager. It reads the same field again for item 17. Those reads only compile once the binding has a public `availabilityToggle` of type `SwitchCompat`. The logout button is needed as an `ImageView` too; what uses it still needs a look, but it belongs with the toggle as a view the activity must reach.

I will add two public final fields, `availabilityToggle` and `logoutButton`, to the end of the field list and to the end of the constructor's parameter list, and assign them there. Putting them at the end leaves every existing argument in its current position. The bind routine then looks up `R.id.availabilityToggle` and `R.id.logoutButton` after `menuItem19`, and passes them into the constructor. I could instead have the activity or the listener call `findViewById` on its own, but everything else in the drawer is reached through the binding, and the listener already goes through `getBinding()`. A second way to get at views would make the class harder to follow and easier to get wrong.

I also have to decide whether the two views are required. I could leave them out of the null check so a layout without them still binds, with the fields left null. But the listener dereferences `availabilityToggle` right away, so a null field would just move the crash to a later and less clear place. I will add both to the chain of `!= null` conditions, as the other views are. A layout that lacks either one then fails at bind time. Because the `id` variable holds the last lookup, the message names `logoutButton` even if the toggle was the missing one. That fits how the existing views already behave and I will leave it as is. `drawerLayout` stays outside the check, as it is now.

Other things must change with this. The main layout has to declare views with the ids `availabilityToggle` and `logoutButton` and the matching widget types, so `R.id` has them and the casts hold; I still need to check that. Any other place that calls the `ActivityMainBinding` constructor directly has to pass the two new arguments. Probably only the bind routine does, but I will search. The listener's imports also move to `androidx.appcompat.widget.SwitchCompat` so its field type matches the binding.

A test should inflate the main layout, bind it, and check that `availabilityToggle` is a non-null `SwitchCompat` and `logoutButton` is a non-null `ImageView`, and that the existing fields are still set. A second case should bind a layout missing one of the two views and expect the `NullPointerException` with the "Missing required view with ID: " message. A listener test for item 9 can then check that the drawer closes and the toggle ends up opposite to the saved active state.